The grow-value list's paging code sets load-more twice for a first page. It enables load-more inside the non-empty first-page branch, then a later unconditional check decides it again. This is confusing and easy to break. Keep the behaviour but decide it in one clear place.

Right now, when the first page comes back non-empty, GrowValueActivity sets the items and enables load-more only if the page has at least pageSize items. After the if/else, every response then calls setEnableLoadMore with the same size check. The inner call therefore does nothing useful. A full first page is enabled twice, and a short one such as 12 items is turned off by the later call anyway. The comment beside the inner block already admits this, which tells me the code is misleading.

I will delete the inner conditional and keep the single trailing call. I am not adding a matching call to the empty branch, because the trailing call already covers first pages, empty pages and appended pages. I will move the explanation to that one place.

A test should check three cases. A first page with pageSize items leaves load-more on. A shorter first page or later page turns it off. An empty first page shows emptyLayout and disables load-more.